Several fragments import ImageSize, FragmentViewBindingDelegate and setClickListener from different scattered packages, so the same shared helpers are reached through inconsistent paths. Each fragment should resolve these from one canonical location, so the module compiles against a single definition of each helper and stays consistent.

Right now this fragment imports setClickListener from extensions, ImageSize from images and FragmentViewBindingDelegate from viewbinding. Other fragments reach what are probably the same helpers through other packages: uikit, xc, common, bindingdelegate, viewbinding. Some also use different names such as ViewBindingProperty or ViewBindingDelegate. That scatter is why they don't line up. I plan to point this file at com.tellenex.core.ext.setClickListener and at unnamed.ImageSize and unnamed.FragmentViewBindingDelegate. That matches the locations the other fragments are moving to. I considered leaving thin re-exports in the old packages. I would rather not, because that keeps two paths alive.

I'm only touching imports, so the call sites in the body stay as they are. Still, I need to check that the canonical ImageSize and FragmentViewBindingDelegate expose the same members and constructor shape that this fragment uses. The other imports from extensions, such as doOnClick and launchInViewScope, stay where they are and shouldn't break. There are other fragments I can't see here, and they need the same sweep. A full compile of the module is the real test. It should show that no references remain to the old packages for these three symbols.